The null checks and assertions in this class go through unclear helpers such as u5.h.c and u5.h.e. A reader cannot tell what each call asserts, and the argument order differs from the Kotlin runtime checks people already know. The checks should be readable as standard Kotlin null assertions, and they should keep the same meaning.

In ValueProvider two such helpers appear. In case 12, u5.h.c is applied to the ConnectivityManager system service before the cast. In case 18, u5.h.e("owner", owner) is applied to the ProcessLifecycleOwner. From how they are used, c looks like a plain non-null check and e like an expression-value check that takes the description first. The matching standard calls are Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the second one takes the value first and the message second. I'll switch to those calls and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming u5.h, because the Kotlin runtime already supplies these checks.

Swapping the arguments is the one real risk. A call left in the old order would not compile for owner, since the second parameter is a String; but where the value is itself a String it would compile, check the literal instead and never fail. The same mapping needs to be applied to the other classes that call these helpers, using f for parameters, a for equality and k for uninitialized properties. Once that is done, u5.h probably has no callers left, but that still needs a look. A test should confirm that a null system service still throws, and that a non-null owner still reaches the lifecycle-scope launch and the registration of ACTION_8.